The sticker picker in the emoji popup never follows its pager's size. Nothing attaches a StickerPickerLayout to the ViewPager, so size listeners get no callbacks and the sticker header never receives its padding when the pager is measured and laid out. The picker should own this behaviour as soon as it is built with a pager. The test should then check the real picker wiring instead of a hand-built layout attached by hand.

Right now the test creates a bare StickerPickerLayout, attaches it to a plain View with attach(root), and checks that the listeners and header react. That only proves the layout works when a caller remembers to attach it. StickerPicker, the PagerAdapter that the emoji popup builds with a ViewPager, never creates or attaches one. So in the popup the layout logic never runs. I'll give StickerPicker a final StickerPickerLayout field. Its constructor will attach that field to the pager right after pager.setAdapter(this). That ties the layout's lifetime to the picker and leaves callers nothing to forget. Exposing it as a field lets callers add size listeners and set headerHolder after construction.

The test then has to build a real StickerPicker. That needs a ViewPager and a Context that can create views and run the constructor, which also registers with StickerObserverRegistry and calls controller.load(). For that I'll set up an Activity with Robolectric.buildActivity instead of using the bare application context. Root becomes a ViewPager inside the FrameLayout, and the test stops calling attach itself. Listeners and headerHolder are set after construction. So the test should pin down that measuring and laying out the parent at 1080 by 600 still reaches the listeners and pads the header. The attach happens before these are set, so the layout probably reads them lazily at layout time, and I'll check that.